The countdown logic in Cooldowns, and a few spots elsewhere in the plugin, carry syntactic noise. Every check on `tiempo` wraps the variable in redundant parentheses. Values that are already strings get `.toString()` called on them. Sound pitches are written as casts from doubles instead of float literals. This makes the code harder to read and draws style warnings. I'd like these expressions written plainly, with no change in behaviour. The countdown messages, the death at zero, the stored ranks and the sounds should all work exactly as they do now.

The runnable in Cooldowns counts `tiempo` down once per run. At 40 it warns both killer and victim. At 30 and 20 it tells the killer how long remains, and each of those branches decrements and returns. Then comes one if/else-if chain: at 10 a warning, at 0 the death through `Muerte.matar` plus cleanup of the written entry, below 4 a "morirá en" message with the remaining seconds, and otherwise a plain decrement. Each of these comparisons is written as `(tiempo) == 40`, `(tiempo) < 4` and so on. The parentheses around a single variable do nothing.

I'm only dropping those parentheses. I'm not reshaping the checks into a switch or collapsing the branches. The comments spell out ordering that matters: which checks return early, and the fact that 10, 0, below 4 and 4-or-more form a single chain so only one of them fires per second. Any restructuring would risk changing which message goes out on a given tick. Removing parentheses around a bare `int` cannot change precedence or evaluation, so every branch condition stays identical.

The same sweep covers the other files, which need the same kind of edit. `ChatOjos` iterates `Bukkit.getOnlinePlayers()` without the extra parentheses. In `Kira`, `shinigami.getName()` probably already returns a String, so the `.toString()` goes. In `DN`, `args[2]` is a String, so `args[2].toLowerCase()` is enough, and `rango` is used directly when it is stored under `KHTs.<name>.rango` and put into messages. The lower-casing stays, so "Capitan" and "capitan" still store the same value. In `KHT`, `(float) 0.95` and `(float)0.5` become `0.95f` and `0.5f`. Both are compile-time constants, and they should give the same pitch values. 0.5 is exact either way.

Since nothing should change at runtime, a test should pin the existing behaviour. It should check that the killer gets the 30s, 20s and 10s messages at exactly those ticks. It should check the per-second message once `tiempo` is below 4, and that the death runs when it reaches 0. A rank command with mixed case should still store and announce the lower-cased rank, and the Kira setup should still record the shinigami's name under `Kiras.<name>.shinigami`.